The clock face canvas is harder to read than it should be. Several methods copy the shared flow flag on AlarmClock into a local variable just to test it once. Many position and size sums begin with a meaningless "0 +", and one multiplies a font height by 1. Nothing is broken for users. The noise hides what the layout arithmetic actually does and makes later edits error-prone. I want the canvas tidied so the flag is read directly and the sums say only what they mean. Everything drawn on screen must stay exactly the same.

The constructor, getRowY and formatTime each start by copying AlarmClock.flowFlag into a local boolean, and then use that copy exactly once. getRowY, the row positions for the no-face layout and the face-size calculation are full of expressions like "0 + smallFont.getHeight()" and "0 + (1 * smallFont.getHeight()) + 5". The leading zero adds nothing, and the purpose of the flag itself is unclear from its name. None of this changes behaviour, but a reader has to stop and check each time whether the zero or the copy hides some intent.

My plan is to read AlarmClock.flowFlag directly where the local copy is used, and to delete the zero terms and the multiply-by-one. In the constructor the toggle becomes AlarmClock.flowFlag = !AlarmClock.flowFlag. Keeping the local and only dropping the zeros would be a half measure, since the copies are the more misleading part. They suggest the value must be frozen against a later change. In formatTime the copy is taken and tested with nothing in between that could write the field, so reading it directly is equivalent; in getRowY the alarmClock.getSettings().isFaceShown() call runs between the copy and the test.

The constructor, and that call in getRowY, are the cases to check. The copy there is taken before the alarmClock field is assigned, before getWidth() and whatever follows. Only then is SplashScreen.mode tested and the negation written. If any of those calls wrote AlarmClock.flowFlag, a toggle computed from the snapshot and one computed from the live field would differ. I expect they are plain field reads and font setup, but I will look at those statements before making the change. If one does touch the flag, I keep the snapshot there. The integer rewrites are exact: removing "0 +" and "1 *" cannot change an int result or its overflow behaviour.

No other file needs to change. A useful test, even a manual one, draws the canvas with the face shown and hidden, with each of the date, time and alarm lines on and off, and with SplashScreen.mode zero and non-zero. It confirms that the row positions, the face size and the 12/24-hour formatting from formatTime are identical before and after, and that the flag still toggles once per construction when the mode is non-zero.